The node setters for measure policy, locals, composite key hash and modifier are referenced under inconsistent names across the UI code. Some files use NodeSetters.setX and others use ComposeKeys with differing member names. Call sites should refer to one consistently named set of these setters, so that node setup code reads the same everywhere and is easier to maintain.

In TabRowContent.invoke, I read four setters from NodeSetters: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. I store them as ColorSpecFactory locals before the composer and the changed-flags integer are unpacked. Other composables do the same job through ComposeKeys, under names like measurePolicySetter, localMapSetter, setLocalMap and keyHashSetter. So the same four slots go by several names. I want every reference to go through NodeSetters under uppercase constant names. The local variable names and the ColorSpecFactory type in this file stay as they are, so the only change here is which field each one is initialized from.

This is a rename that touches many files. BookPageContent, SeatNameOverlay, ProfileItemCard, DotsIndicator/ActionCard, AnimationUtils2 and DartsBoardContent all need the same update, along with any other callers. The old field names, and the setters that only exist under ComposeKeys, then have no users and need a check before they go. Behaviour should not change. A compile of every caller, plus an existing layout test confirming that nodes still get their policy, locals, key hash and modifier, should be enough.